The hand-written Apollo adapters import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. One file even imports it twice, once plain and once aliased. The alias is unclear and adds noise. Adapters should refer to the writer by its real name, the same way in every file.

This response adapter, `BusinessHourOperationHoursImpl_ResponseAdapter`, imports Apollo's `JsonWriter` as `JsonWriter2` and types the `writer` parameter of `toJson` with that alias. Nothing in the file needs the alias. `JsonReader` is imported plainly next to it, and no other `JsonWriter` appears in these imports that could clash. So I replace the aliased import with a plain one and use `JsonWriter` in the signature. The behaviour and the overridden signature stay the same, because the alias and the real name point to the same type.

The same edit is needed in the other variables and response adapters that use this alias. In `ReviewItemImpl_ResponseAdapter` a plain import already exists, so there I only drop the duplicate aliased line. After the edit I should search the project for any leftover `JsonWriter2` reference, because one would no longer compile. No new test is needed. A successful compile plus the existing serialization tests should show that the output is unchanged.